After the main screen is recreated, for example after a rotation or after the process is restored, the side menu no longer shows which entry is active. The previously chosen page may still come back, but its highlight does not. The menu should mark the restored entry as selected again, as it does after a normal tap.

Today onCreate reads the saved JSON under SAVED_ITEM_KEY and assigns the deserialized LeftMenuBean straight to selectedItem. That object is a fresh copy. It is not the instance held by menuAdapter, userCenterItem or settingItem, so the selected state the rows probably render from never gets set, and the list shows nothing active. Any later code that compares selectedItem by reference against menu items will also probably miss.

I'll map the restored bean back to the live instance by matching getCls(). I'll check the adapter's items first, then userCenterItem and settingItem, and fall back to the restored copy if nothing matches. I'll then call setSelected(true) and notify the adapter. Matching on cls is enough because each entry is keyed by its target class. Comparing with == works because these are Class references. The null check covers JSON that fails to parse, so the existing selectedItem==null default still applies. This assumes menuAdapter, userCenterItem and settingItem are already set up by this point in onCreate, and that still needs a look. A test should recreate the activity with a saved selection and assert that the matching adapter item, not a copy, is selected.